The test driver wires up bound services the way the system would, but it ignores services the app starts with startService. Those intents just pile up in the shadow application, and the target service never gets onStartCommand. The activity manager also never reports the service as running. So any flow that starts a service and then checks whether it is running, such as the update download that ends in a notification and an install prompt, stalls under Robolectric. Started services should get their start command and show up as running, just as they would on a device.

Right now the bindable helper builds a service with Robolectric.buildService, calls create, takes onBind's binder, and registers it with the shadow application so bindService resolves. It is static, and it throws the ServiceController away. When the app later calls startService with an intent for the same component, Robolectric only records the intent. Nothing calls onStartCommand, and ActivityManager.getRunningServices stays empty. Code under test that starts a download service, or checks whether its service is alive before binding or starting, therefore never progresses.

I'll make bindable an instance method and keep each controller in a map keyed by the service class name. Then I'll add a step that drains shadowOf(application).getNextStartedService(). For each intent whose component matches a kept controller, it runs withIntent(started).startCommand(0, 0). It also adds a RunningServiceInfo with that component to a running list and pushes the list to the shadow ActivityManager via setServices. Reusing the controller that was already created matters, because bound clients hold that instance's binder. Building a fresh service per start would split state between two objects. Calling Robolectric.buildService on demand for unknown components is tempting, but it would start services the test never declared bindable. For now I'll skip intents with a null component or an unknown class. They are still consumed from the queue, so they won't be retried.

The drain has to run where the driver already advances the app. That means at the top of current(), before it follows started activities, and inside the waitFor loop right after each idleFor of 200 ms on the main looper, before the condition is checked. That way a service started in a click handler or a posted callback gets its command while the test is waiting. Edge cases: the same service started twice gets two start commands, and it is also added to the running list twice. I'll note that duplicates are harmless for "is it running" checks. Stops are not modeled; entries never leave the running list. Services are only kept once bindable has registered them in the constructor, so any service that needs starting must be registered there too. The AppDriver constructor probably needs a look to confirm that.

A test should pin down an end-to-end flow that depends on a started service. The update screen's install path fits: click install, then wait for the install ACTION_VIEW intent with the apk MIME type. The downloaded bytes should equal the server's placeholder file, and notification 1 should read "下载完成,点击安装". That only passes if the service actually receives its start command.